The order list loses track of its pages after a refresh. When the visible rows are reloaded in one larger request and the user then loads more, orders already on screen come back as duplicates. Accepting an order from the all-orders tab also removes it from that list, even though the order still belongs there. Finally, the row removed after accepting can be the wrong one if a reload has moved things in the meantime. Load-more should only add orders not yet shown.

Today the response handler always does pageNum = pageNum + 1. That works while every request uses pages of 10. But a refresh can reload the visible rows with pageSize 30, and then pageNum is only 2, so the next load-more asks for page 2 of 10 again and duplicates rows. I will advance pageNum by the number of 10-row pages the response held, it.pageSize / 10. A normal page of 10 still adds 1, and a 30-row reload adds 3, leaving pageNum at 4. This relies on page sizes being multiples of 10, because the division truncates, so I need to check which sizes the callers really send. The review list fragment uses the same counter logic and gets the same fix.

On accept, the fragment marks itself as the sender of RefreshOrderListEvent so it skips its own reload, then removes the row at the captured position. For ENTRY_TYPE_ALL that is wrong, because the accepted order stays in the list. So in that case I will post the event without the sender mark and return early, which probably lets this fragment reload along with the others. In the other tabs, the captured position can be out of date if a reload has replaced mList since binding. I will look the row up by info.id and remove it only if it is found. The test should switch back to 全部, wait for the reload, then load more and assert that the ids are distinct, the count equals the server total, and load-more ends up disabled.